Three layouts, the "frequently bought" item (layout_frequently_bought_item), the coupon details screen (activity_coupon_details) and the delivery charges row (delivery_charges_row), are not known to the data binding mapper. Inflating any of them through data binding gives no binding object, so the screens and rows that use them cannot reach their bound views and fail. Each of the three layouts should resolve to its own binding class. The mapping should work in both directions, from layout id to binding and from layout tag back to layout id. A layout tag that does not match should still fail with a clear error.

The mapper resolves a layout in two steps. getDataBinder looks up the platform R.layout id in INTERNAL_LAYOUT_IDS to get an internal id. It then sends that id to one of the range-split bind methods, such as bindLayouts1To50 or bindLayouts151To200. Each case there checks the view's tag string before it constructs the binding. The comment on INTERNAL_LAYOUT_IDS says a layout missing from that block makes getDataBinder return null, even if a case exists. So a layout is only usable when it has both the map entry and the case. A separate layoutTags map handles the reverse lookup from a tag such as "layout/foo_0" to R.layout.foo. At the moment none of this covers layout_frequently_bought_item, activity_coupon_details or delivery_charges_row, and that is why their bindings come back empty.

For each layout I need four things. The first is an import of its binding class: CaldaVelItemBinding for the frequently bought item, CouponBinding for coupon details and DeliveryChargesBindingImpl for the delivery charges row. The second is a put into INTERNAL_LAYOUT_IDS that pairs the R.layout id with its internal constant. The third is a switch case that checks the "_0" tag and throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. The fourth is a layoutTags entry. The constants LAYOUT_LAYOUTFREQUENTLYBOUGHTITEM, LAYOUT_ACTIVITYCOUPONDETAILS and LAYOUT_DELIVERYCHARGESROW are referenced but I still need to confirm they are declared, with values distinct from every other internal id.

The placement of each case depends on the value of its internal id. I plan to put the coupon and delivery charges cases in bindLayouts1To50 and the frequently bought item case in bindLayouts151To200. That only works if the constants actually fall inside those ranges. The dispatcher presumably picks the bind method by dividing the id, so a case in the wrong method is never reached and the layout fails silently. I want to check this against the constant values rather than trust the method names. I considered adding a separate lookup outside the switch for just these three layouts. I am not doing that, because the range split is how every other layout is handled, and a second path would make the lookup order harder to follow.

The binding classes have to fit the existing call shape, a constructor that takes the DataBindingComponent and the root View. DeliveryChargesBindingImpl is being moved to extend TotalPriceBinding instead of DeliveryChargesBinding. The bind method returns ViewDataBinding, so the case compiles either way. Callers that cast the result to DeliveryChargesBinding would break, though, and I need to look for them. Its class comment says mapBindings gets 3, for the root plus two ids, so the row's XML should still have exactly those two ids.

For edge cases, only the "_0" tag is accepted for each layout. If any of these layouts has a configuration variant, such as a landscape or tablet file, its tag would differ and the case would throw. I should check the resource folders for variants. The layoutTags map is created with a capacity of 296. That is only an initial size, so three more entries do not need a change there. The unrelated NumericalTextView change, which builds a LocaleList directly, does not affect this mapping.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is not null and is an instance of CaldaVelItemBinding, CouponBinding or DeliveryChargesBindingImpl respectively. It should assert that getLayoutId for each "layout/…_0" tag returns the matching R.layout id. It should also check that a view carrying a wrong tag for these layouts raises IllegalArgumentException with the expected message.